The string-decoding helpers in VersionPart's companion use cryptic names like `estring`, `sarr`, `k` and `idx`, and they use a manual `0..n-1` loop. This makes them hard to read next to the similar helpers elsewhere. Give them clear, consistent names without changing behaviour.

Right now `decodeChars` takes `estring`, turns it into a char array called `sarr`, and XORs the first char with 103 when the array has fewer than 2 elements. `decodeString` takes `k` and `sarr` and walks indices through `0..n-1` using a separate `n = sarr.size`. It XORs each char with `k` combined with a mask chosen by `idx % 7`, then interns the result. The same kind of helper in the other classes is getting descriptive names like `key`, `chars` and `index`, so I'm making this one match. I'm keeping it a pure rename, not pulling the helpers into a shared utility, because each copy has its own masks and single-char constant.

I'll rename the parameters to `encoded`, `key` and `chars`. The loop becomes `chars.indices`, which covers the same range, and the separate `n` goes away. Every constant, the mask table, the `size < 2` branch and the `intern()` call stay exactly as they are. The encoded inputs must not be touched. A test should check that the decoded strings, such as `keywords[11]`, come out exactly as they did before the rename.